The book-selection dialog subscribes to events through an accessor with unclear names, not through the default EventBus that the rest of the dialogs and picker pages use. Events posted to that bus may never reach it. It should subscribe to the shared bus while alive and unsubscribe when destroyed.

Right now HywSelBookDialog subscribes at the top of setupViewPager with de.a.a.d_2.a().a(this) and drops the subscription in onDestroy with de.a.a.d_2.a().c(this). It is unclear what that accessor returns or whether it is the instance everyone else uses. The new picker page base posts through EventBus.getDefault().post, StrokeOrderUnitDialog imports de.greenrobot.event.EventBus, and the dialog tests register themselves on the default bus. So I'll have the dialog call EventBus.getDefault().register(this) and unregister(this) in the same two places. I'm keeping the pairing and the existing comment rather than moving registration to another lifecycle callback, because keeping the placement keeps the change small.

One thing needs a look: whether setupViewPager can run more than once, or not at all before onDestroy. Registering twice or unregistering a subscriber that never registered may misbehave on this bus. A test should post an event to EventBus.getDefault() while the dialog is showing and check that the dialog handles it. It should also check that nothing reaches the dialog after onDestroy.